On first launch the settings screen opens the first unmet tutorial twice, because the check runs both when the screen is created and when it resumes. After rotation or process death the restored settings list loses track of its activity. A destroyed settings screen stays referenced for incoming calls. A closed accessibility tutorial can still open settings later. Each screen should open once, survive recreation, and stop cleanly when closed.

Right now SettingsActivity.onCreate calls launchNextScreen, and onResume calls it again. On a fresh start onResume follows onCreate at once, so the same tutorial is started twice. I still want onResume to check each time the user comes back from a tutorial, so rather than dropping either call I'll have onCreate set a launchChecked flag, have onResume skip its check when the flag is set, and then clear the flag. Separately, the fragment's activity field is probably filled in only when the activity builds the fragment itself; a fragment that the system restores never gets it. Assigning it from requireActivity() at the start of onCreatePreferences covers every path. The static activityContext keeps a destroyed instance alive; in onDestroy I'll clear it, but only if it still points to this instance, so a newer screen isn't wiped and CallReceiver falls back to the application context.

TutorialAccessibilityActivity's polling has the same lifetime problem: its handler keeps running after the tutorial closes, and each button press posts another chain. I'll remove pollRunnable before posting and in onDestroy. Tests should check that only one screen starts on launch, that a recreated settings screen still works, and that a destroyed tutorial opens nothing after the service is enabled.